The phone tests that reach the main screen each repeat the same start: launch the welcome screen, skip the parental gate, follow to the main screen and wait for the left menu's half-second delay. The left menu test also clicks channel items straight in the menu's container, even while the menu is closed, so nothing checks that the menu button opens the menu or that a user could see what was tapped. I want one shared way to start the main screen, open the menu, tap visible text and answer the parental gate, so the navigation, playback and profile tests drive the app as a user would.

The shared start helper already offers startPhone and follow, which settles through VideoTvStart.settle(). Everything past that lives in individual tests. LeftMenuNavigationTest clicks the welcome screen's skip, casts the followed activity to MainActivity, and keeps a private waitForTheMenu that idles the main looper for a second. That covers the menu opening its first channel half a second after selecting it. To choose "Sports" it walks left_menu_items_container and clicks any TextView with that text, shown or not. That is why the test cannot tell whether the menu was ever opened. The CyteroExoPlayer and profile tests are about to need the same start and the same menu taps.

I'll move the start into the shared class as a method that skips the gate with its skip button, follows to MainActivity and waits for the menu. The wait moves in too, idling the looper for one second and then settling. Opening the menu goes through the action bar's btn_menu, followed by an idle, so tests exercise the real button. For tapping, I considered keeping the container walk, but it ties tests to one container and ignores visibility. Instead I'll search from any root view, depth first, by exact text, and skip views that are not shown. A closed menu then yields nothing and the tap fails with a clear "Nothing shows" error instead of passing silently. The search returns the first visible match, so duplicate texts under one root would resolve to whichever comes first. Each tap waits as the menu does, which costs only looper time for taps that don't go through the menu.

Answering the parental gate means reading challengeText for two numbers around "×", multiplying them, writing the product into challengeResult and pressing nextButton. If the text ever stops matching, the matcher's group call throws, which still fails the test loudly.

LeftMenuNavigationTest then drops its own start, its wait and its looper imports. It should pin down that the menu is hidden at start and the feed fills the content width. It should also check that the menu button shows the menu, and that choosing Sports closes it and switches the channel to "sports". The player and profile tests reuse the same helpers to reach other channels and the profile.